RsvpStage and its sibling model classes in app.wedding.model get their Companion from oddly named types in care.wedding.holit.core, such as PlannerSettings$RsvpStage$Companion. The model package should build on its own, with each class owning its companion, so nothing outside it is needed.

Right now RsvpStage imports PlannerSettings$RsvpStage$Companion from care.wedding.holit.core and creates one as its static Companion field. So the model class depends on a type in another package with an unclear dollar-laden name. Many siblings do the same, including SegmentPatch, NoticeAck, Hall2 and MenuCount. The fix is for each class to declare an empty nested static class Companion and build the field from it. I'm not pointing the import at some other external type; owning the type is what removes the dependency. Java keeps field names and type names apart, so a field called Companion of type Companion is legal. The self-import of RsvpStage.Companion is redundant but harmless.

The risk is that the field's type changes. Any caller that used the old companion type, or called members on it, will break. The new companion has no members, so those callers still need a look. A test should compile the model package with nothing from care.wedding.holit.core present. It should also check that RsvpStage.Companion is non-null and is an instance of the nested type.